The DAOs get their SQLiteDatabase handle from ExpectedPromotion, a promotion class that has nothing to do with database access. That couples persistence to promotion logic. TicketExtDao and its sibling DAOs should get the handle from a dedicated database holder, so the data layer does not depend on promotion code.

TicketExtDao is a singleton. It initialises its db field from ExpectedPromotion.getDatabase() when the instance is built. createTable() reads the handle again from the same place before it runs CREATE TABLE IF NOT EXISTS ticketExt, which has a UNIQUE(ticketUid) constraint. The handle's owner is a promotion-related class, so every DAO that needs the database has to reach into it. I am moving the handle lookup to DatabaseHelper.getDatabase(), and every DAO in the set moves together: UserConfigDao, UserCustomerAttributeDao, AiCalculateRodsDao, ThirdPartyPaymentDao, UserFixedPayMethodDao, TicketUsedCouponDao, TempStockTakingAdjustDao, and the others. Some of those files also switch NumberUtils calls at the same time.

I am keeping the re-read inside createTable(). The field initialiser runs when the singleton is built and can capture a stale handle if the database is later reopened. Re-reading at table creation keeps later calls on the current database. A test should check that after createTable() the DAO's handle is the one DatabaseHelper returns, and that the ticketExt table exists on that database.